The login and bind screens call their shared helpers through a cryptic class, g.c0.s_2, whose methods are named D0, e and L, and through a separate ViewUtils.trackEvent for some events. Nobody can tell from a call site whether it shows a toast, sends an analytics event or reads the device id. Tracking also goes through two different entry points. I want these helper calls to have readable names and one home, with every event still sent under its current name. Behaviour must not change: same toasts, same events and payloads, same LoginBean contents.

In the bind result observer, a failed bind that is not code 4100 shows the Login_failed toast via g.c0.s_2.D0. It then tracks event_visitor_binding_result with signup_channel, result "failed" and the reason via g.c0.s_2.e. For 4100 it reads the device id with g.c0.s_2.L. It builds a LoginBean from that id plus the response's account id and login type, and passes it to accountLogin on the activity's view model. On success it tracks event_visitor_binding_result through g.c0.s_2.e and 6a5i28 through ViewUtils.trackEvent. The names say nothing about intent, and two trackers coexist for what looks like the same job.

I'm routing all of these through one utility, AppUtils, with showToast, trackEvent and getDeviceId, and dropping the ViewUtils import here. I could keep ViewUtils.trackEvent and only rename the g.c0.s_2 calls. That would still leave two tracking paths, so I'm folding both into AppUtils.trackEvent. This only holds if g.c0.s_2.e and ViewUtils.trackEvent really send events the same way. I still need to check that, because merging them must not change how 6a5i28 or the binding event arrive. Event names and payload keys stay exactly as they are.

The same cleanup reaches NumLoginSubmitClickListener, IdLoginClickListener, AllLoginSuccessObserver and NumLoginResultObserver. The activities now expose getViewModel(), so getLoginViewModel() on the activity is replaced. NumLoginActivity moves to getters and setters such as getBindMode, getCountryPicker, getNeedsLogin and setToken, and its constant becomes INITIAL. In IdLoginClickListener the device id is still null when the fragment is detached. The login is sent anyway, as before.

A test should drive each branch of the bind observer. It should check the toast text on failure and the exact event names and payload fields on failure and success. For 4100 it should check that accountLogin receives a LoginBean with the device id, account id and login type in the same positions.